The title-bar base activity has renamed its lifecycle hooks and helpers. Its data hook is now onInitData, the title-bar mode setter is setTitleBarMode, the loading helpers are showLoading and hideLoading, and the release hook is onReleaseResources. The user-apprentice screen still overrides and calls the old names, so it no longer builds against the base class. It needs to be moved onto the new API without changing what it does: read the user and isViewMyMates extras before the title is built, then request the apprentice list and show and hide the loading indicator around that request.

Today this activity's onCreate calls initData, then initView, then loadData. initData reads the "user" extra and the isViewMyMates flag. A comment requires this to happen before initView, because the title is built from them. loadData checks App.checkNetAndLogin, shows a loading progress indicator and broadcasts actionRequestUserApprenticeList. The indicator is dismissed in registerActionReceiver and in onUserApprenticeList. The screen also sets the bar mode with setPendingAction(Side.NON). None of these base names exist any more, so each override and call has to follow the rename the sibling list screens are getting: VauthActivity, InterestedActivity, TaoYuanJieYiListActivity, WedRankListActivity and MyApprenticesActivity.

The awkward part is that this class is the only one among those siblings that overrides both old hooks, and both map to the single onInitData. Two overrides with the same signature cannot live in one class. Calling onInitData both before and after initView would also run the whole hook twice. I need to look at how the extras reading and the network request end up combined, so that the extras are still read before initView and the request goes out only after the view exists.

The other renames are one-for-one. showLoadingProgress becomes showLoading, dismissLoadingProgress becomes hideLoading, and setPendingAction becomes setTitleBarMode with the same Side.NON argument. The request logic, the range comment and the start and end handling in onUserApprenticeList stay as they are. A test should pin down three things. The title reflects user and isViewMyMates. The apprentice-list broadcast is sent once per open when the net and login check passes. The loading indicator is hidden after the list reply arrives.